The master-course item binding no longer compiles because the header entity's play-count and rich-media accessors were renamed. The binding needs to read the header's play count and rich-media flag through the current accessors, so the course header shows the right values again.

Right now the binding's executeBindings reads the header entity's play count with getPlayCount() and the rich-media value with getRichMedia(). The entity classes were probably regenerated with new property names. In that case the header exposes getPlayCnt(), and the rich-media field, likely a boolean, gets an is-prefixed accessor, isRichMedia(). The calls in this binding therefore no longer resolve. The sibling ItemFindMasterItemBindingImpl hits the same two renames, and other bindings in the batch are adjusting their own renamed getters too.

The simplest fix is to point the two reads at the new accessors and leave the null check on entityHeader and the local variable names as they are. I don't want to add compatibility getters back on the entity. That would hide the rename and pull these generated bindings out of step with the layouts. I still need to confirm that the XML expressions map to the renamed properties, so the binding doesn't just get regenerated with the old names. A test should bind a header with a known play count and rich-media flag and check that the views show both.